The registration screen's code is harder to read than it needs to be. Several callbacks take parameters named `s`, `i` or `q`, so a reader cannot tell that one is an ad error message, one a volume and one a click-through URL. The coupon dialogs repeat a cast that adds nothing, and the ad-showing method copies a field into a local variable of the same name, which hides the field. This is part of a wider cleanup of unclear names and magic values. The screen should behave exactly as it does now, with intent-revealing names and no redundant code.

Right now the coupon-handling branches in `RegisterActivity` each build an alert dialog and, when it is non-null, fetch its positive button with `(Button) alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)`. `getButton` already returns a `Button`, so the cast is pure noise. It appears in every branch: the social-login coupon cases (active, not active, does not exist), the one that routes to `LoginConnectActivity`, and the plain coupon "not active" and "does not exist" cases. Dropping the cast in all of them changes nothing at runtime and makes the six blocks read the same. I'm not pulling them into a shared helper. They differ in their click handling, and this pass is about naming and redundancy, not restructuring.

In the method that shows the inside ad, there is a line `CampaignView mCampaignView = this.mCampaignView;` just before the analytics call and `showAd`. It shadows the field with a local of the same name, so a reader has to check which one `mCampaignView.showAd(...)` refers to. Between that copy and the call, the only steps are `CampaignAnalytics.sendRequestCampaign("Register", mActiveInsideAd)` and `mActiveInsideAd.setStartAfterSeconds(0)`. Those probably don't reassign the field, but I'll confirm that. If so, removing the local and using the field directly gives the same object and the same behaviour.

The parameter names are the main readability problem. `adError(String s)` forwards `s` to `sendSegmentAdFailed`, so it is really the error text and should be called `error`. `adVolumeChanged(int i)` is an empty override, and `volume` says what the value is. In the JavaScript interface class, `sound(int q)` only logs, so `sound` fits. `learnMore(String q)` is more important. That `q` is the URL we open in `WebViewActivity.createIntent` and report through `appendClickActionURL`, so `clickURL` matches how the analytics builder already describes it.

The edge case I have to respect is the `@JavascriptInterface` bridge. JavaScript calls these methods by method name and argument position, never by parameter name. Renaming parameters is therefore invisible to the page, as long as I leave `sound` and `learnMore` themselves and their signatures alone. The same holds for `adError` and `adVolumeChanged`. They are overrides, and Java matches overrides by signature, so parameter names don't matter there either.

This belongs with the matching cleanup in `BaseActivity`. There the `onAdFailedToLoad` parameter becomes `errorCode`, the `b1`/`b2` builders in the URL-id parsing get descriptive names, and the bare `179` in `onKeyDown` becomes `KeyEvent.KEYCODE_STB_POWER`. `YoutubeActivityTest` follows that constant: its key test is renamed and dispatches the named key code, and a stale prefix is dropped from its doc comment. Nothing else in this file should need to move, since no public signature changes. I'll still build the project to catch any stray reference to the removed local.

This is meant to be a no-behaviour-change refactor, so the existing tests are the main safety net. If I add anything for this screen, the useful checks are these. `learnMore` should start `WebViewActivity` with exactly the URL it received and send a "LearnMore" event carrying that URL. `adError` should pass its message through unchanged to the segment failure report. The coupon dialogs' OK buttons should still react to clicks. Together these show the renames moved no values around.